The adapter and several other classes call helpers in the xui/xutil libraries through opaque names such as c_2.a, g.b, i.b and a.a. These calls are hard to read and to maintain. They should use the libraries' real, descriptive utility names, and behaviour should stay unchanged.

In BalanceBillAdapter, the sub-item title gets a left drawable from item.getIcon() and then a compound drawable padding of com.xuexiang.xui.utils.c_2.a(7.0F). From how the same helper is used elsewhere, this is a dp-to-px conversion. The QR code size and the progress widths go through it too, and c_2.b turns a pixel width back for an animator. The name c_2 says nothing about what it does, so a reader has to guess. I want to call DensityUtils.dp2px directly, keeping the fully qualified form this file already uses instead of adding an import.

This is a pure rename, so the padding value stays 7 dp. The same mapping has to be applied consistently in the other callers. CollectionBillAdapter, TodayStatisticsAdapter (including px2dp), SmoothCheckBox (ThemeUtils.resolveColor), ShopCodeActivity, and FinancialManagementActivity (ResUtils, SpanUtils.append/setFontSize/create, XUtil.runOnUiThread) need the same treatment. I still need to search the project for any remaining short-name references and update those as well. A compile check, plus confirming the rendered padding in pixels matches before and after on the same device, is enough to verify this.